In the transfer dialog, the receipt time always shows as 00:00:00, even when the server sends a full date and time. The date chosen in the date picker is also sent on in a different pattern from the one the label shows, and it carries the current time of day. The receipt should show the real time of the transaction, and the chosen date should be sent as dd/MM/yyyy, matching what the user sees.

Right now the receipt date string is parsed with the `input` formatter, whose pattern is yyyy-MM-dd, and then shown through `output` as dd-MM-yyyy HH:mm:ss. Because the parse pattern has no time fields, the hours, minutes and seconds are dropped, and the shown time is always midnight. The date I get here probably already holds a time part as yyyy-MM-dd HH:mm:ss, so the fix is to widen `input` to that pattern rather than change how the date is shown. I should check that nothing else in the dialog parses a plain date through `input`. If something does, a value like "2024-01-05" with no time would now throw a ParseException. The current catch only prints the stack trace and leaves Report_date null, so I need to see what happens to a null date further on.

In the date picker callback, `txt_date` shows dd/MM/yyyy, but `DOB` is built with `output`, which gives dd-MM-yyyy HH:mm:ss and carries the Calendar's time of day. Switching `DOB` to `output1` (dd/MM/yyyy) makes the sent value match the label. Whatever reads DOB in the request probably expects that form too, and that still needs a look. A test should check two things: a full timestamp keeps its real time on the receipt, and a picked date sets DOB to dd/MM/yyyy with no time part.